The blur helpers in this file name the image-loading types with short, meaningless identifiers such as aaa, iaa, axb, tm2 and tc4, where the Glide request builder, request listener, target, data source and load exception are meant. Readers cannot tell what an extension like loadWithBlur extends or what a listener override receives. Callers elsewhere are being moved onto the real Glide type names, so these signatures need to match them. The wanted outcome is that applyBlurEffect, applyBlur and loadWithBlur accept and return real Glide types, with the same blur behaviour as now.

Right now applyBlurEffect and applyBlur take an imageLoader typed as aaa<*>. loadWithBlur is an extension on aaa<T> and returns aaa<T>. Inside it, the listener passed to addListener implements iaa<T>, and its onResourceReady and onLoadFailed overrides take axb<T>, tm2 and tc4. From the members in use (transform, addListener, onResourceReady with resource, model, target, dataSource and isFirstResource, and onLoadFailed with a nullable exception), these are plainly Glide's RequestBuilder, RequestListener, Target, DataSource and GlideException. The short names say nothing to a reader, and they cannot match callers that now pass RequestBuilder<Drawable>, as PagerView and the profile card adapter do.

I'll rename the types in place and keep each signature shape unchanged. The extension stays generic over T and still returns the builder so calls can chain. onResourceReady keeps resource as T & Any, model as non-null Any and target as nullable. onLoadFailed keeps a nullable exception, a non-null target, and still returns false so Glide handles the failure as usual. The nullability has to match RequestListener exactly, or the overrides won't compile. I'll leave every body alone: the SDK 31 check, the blur tag and its reset on failure, and the fallback to transform all stay as they are. Renaming the local names is better than adding typealiases, because aliases would keep the unclear names alive.

The imports need a look. RequestBuilder, RequestListener, Target, DataSource and GlideException have to come from Glide, and Target must not collide with any other Target already imported in this file. Any other caller still passing the old aliases will need the same update. A test should confirm that loadWithBlur still uses the blur transformation when useFallback is true or the SDK is below 31. It should also confirm that a failed load returns false from onLoadFailed.